Boosting misbehaves in three ways. When the app list is scrolled, the rows start sliding away late: their stagger delay depends on how far down the list a row sits, not on its place on screen. When no row is on screen, for example because no app was used lately and the list is empty, the result screen never opens after cleaning and the user is left stuck. And after returning from the usage-access settings, the boost button can appear before the scan has produced anything. Boosting should always end on the result screen, and the button should appear only once there is a list to act on.

During the scan, each visible row gets a slow slide to half its width, created with ViewAnimations.translateX. The third argument is computed as 1000 * i / count, where i is the absolute adapter position and count is last - first + 1. With rows 0 to 4 on screen this gives the intended 0 to 800 spread. Once the list is scrolled, rows 2 to 6 give 400 to 1200, so the whole wave starts late and runs past the span it was sized for. onCleanFinished has the same problem with 400 * i / count. Using i - first makes the delay depend only on the row's place on screen.

The harder bug is in onCleanFinished. The listener that opens the result screen goes only on the animator for i == first. Rows without a holder are skipped, so if the first visible position has no holder, no animator ever opens the result. If nothing is visible at all, probably because the list is empty and the layout manager reports no position, the loop finds no holder either. In both cases nothing opens the result screen and the activity just sits there. A user with no recently used apps hits this every time.

I could handle the empty case on its own, but that still leaves the missing-holder case. Instead I'll keep a driven flag: the first row that actually has a holder takes the listener, every later row goes into pendingAnimations, and if the loop ends with driven still false, the result screen opens right away with cleanedSize. That replaces the old else-if (i > first) with a plain else, which is correct now that "first" means first with a holder. The driving animator stays out of pendingAnimations as before, so the loop in onAnimationEnd that ends the other animators is unchanged. I need to check that openResultScreen is the same path the listener takes, so both routes lead to the same place.

Third, in the 1101 branch of onActivityResult, the zoom-in's onAnimationEnd sets boostButton visible without checking anything. The scan that binding starts may not have finished, so the button can show with nothing to boost. I'll show it only when scanResults is non-null. The code that handles the delivered scan results probably makes the button visible itself, so a late scan still brings the button up. I need to confirm that, because otherwise the button would never appear on this path.

The same three problems exist in BatteryActivity: the absolute index in currentStartTime, i == firstIndex as the driver, and the unconditional button. That activity gets the same relative delay and driven flag, with openBatteryResult(count) as the fallback, plus the matching comment about the scan. Comments in both files need rewording so they describe position on screen and "the first row with a holder".

The tests should pin down the following. In BoostTest, returning from settings with the AsyncTask executor held back must leave boostFAB hidden; running the held scan must then show it and fill the list with two items. A new case with usage access but reset usage stats needs the list empty: clicking boostFAB must finish the activity and start BoostResultActivity. BatteryTest gets the same pair of checks, for batteryFAB and BatteryResultActivity. The stagger values themselves are harder to assert, so I'll rely on the comments and a careful read of the arithmetic there.